Parameter null checks in this content lambda, and in many others across the codebase, call a helper named only f4.Intrinsics.e, whose purpose is unclear from the name. They should all use one clearly named null-check routine, so readers can tell at a glance that a parameter guard is happening.

Right now CardContent.invoke casts its first argument to a0.K_2 as pad and passes it to f4.Intrinsics.e with the label "pad". It then computes the dirty bits, taking 4 or 2 from composer.f(pad) when the low stability bits are clear. Other classes do the same guard through f4.Intrinsics.e, f4.Intrinsics.checkNotNullParameter or f4.j_2.e, so one operation goes by several names. I am switching each of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states what it does.

In this file that means adding the import and rewriting the one call. The argument and the "pad" label stay as they are, and so does the dirty-bit logic after it. I am not keeping a local wrapper, because that would only add another name for the same thing. Where a class compares values with f4.j_2.a, as Rejected does, I move that to Intrinsics.areEqual as well.

Some call sites use the f4 class by its simple name, so I will check that no file ends up importing two classes called Intrinsics. A test should confirm that passing null for pad still throws before composer is touched, and that the exception message still names "pad".